Reminder notifications for booked workouts are identified by the alarm slot that scheduled them, not by the workout. Alerts for one workout can therefore stack up as separate notifications. Each workout should have one notification, which a later alert for it replaces.

Right now `WorkoutAlarmReceiver` posts with `manager.notify(intent.getIntExtra("code", 0), ...)`. That code is the PendingIntent request code `firstCode + index` from `schedule`. Since `schedule` takes its own `firstCode`, it is probably called for more than one kind of alert. Each kind lands in its own code range, so two alerts for the same workout produce two notifications. I want the ID to come from the workout itself. I'll use the `start` extra in whole minutes (`getLongExtra("start", 0) / 60_000`, then `toInt()`), which fits in an Int for realistic dates. The trade-off is that two workouts starting in the same minute share one notification. A missing extra falls back to 0.

Once the receiver no longer needs "code", its companion builder that takes the API `Workout` can go, along with that import. The receiver then reads only plain extras. `NotificationLogicImpl` builds the intent itself. A fresh-Intent getter serves both the cancel lookup and the scheduling, so chained `putExtra` calls never touch a shared instance. A test should check that two alarms with the same start give one notification and that different starts give separate ones.